The cart orders list test for cancelling an order checks its success toast fragilely. It waits for any toast and then requires the latest one to be the cancel-success text. An earlier or unrelated toast can fail or falsely pass it. It should wait for the success message itself.

After the cancel request reaches the backend, the test waits until ShadowToast.getTextOfLatestToast() is non-null, then uses assertEquals to compare that latest text with R.string.cancel_order_success. The wait ends as soon as any toast exists. If some toast from an earlier step is already there, it ends before the success toast is shown. If some other toast comes last, the comparison fails even though the success toast was shown. The result depends on timing, not on whether cancelling worked.

I'd rather wait on the exact condition: ShadowToast.showedToast with the success string, turned into null while false via takeIf { it }. That way waitFor, which probably polls until it gets a non-null value, keeps polling until that text has been toasted. This drops the separate assertion and the assertEquals import. The check no longer requires the success toast to be the latest one, only that it was shown, which is what the test cares about. If it never appears, waitFor's "the success toast" label should make the failure clear.